Our helper code is split across several overlapping utility classes. There is an AppUtils in app.helper and another in app.reader.core.util, and a ReaderUtils in app.reader.core.helper and another in app.helper. Each offers much the same preference and file helpers. Call sites import whichever one was nearest, so the same lookup, such as the saved UserId, goes through different classes in different places. I want one shared helper class that every part of the app uses, with nothing else changing: library filtering, book deletion, sync and logout should all behave as they do today.

The book database code reads its settings through AppUtils from app.helper. When listing books, it builds a WHERE clause from the ShowLibraryBooks preference. The value "all" selects cloud books for the saved UserId plus default books. "cloud" selects every cloud book. "local" selects the user's rows plus defaults. Anything else leaves no WHERE clause. If Main_Group_3 is 1, the query is skipped. Main_Group_5 then filters rows by getLocale(): 0 keeps everything, 1 keeps only "pdf", 2 keeps only "epub". The cloud-only and default-only listings repeat the same Main_Group_3 and Main_Group_5 logic. The two delete paths call deleteRecursively on the extracted folder before clearing the info file and the database rows.

This code works. The trouble is that the same helpers live in several places. BookSyncTask, LogoutTask and CloudBookSyncTask import AppUtils from app.reader.core.util. The selection view imports ReaderUtils from app.reader.core.helper, and the grid adapter imports ReaderUtils from app.helper. A developer can't tell which class is the real one, and a fix made in one copy won't reach the others. The goal is a single helper class that all of these callers go through.

I could keep AppUtils in app.helper and point everything at it. But that name is already used by a second class in another package, so imports would stay ambiguous during the move. A new, clearly named class in app.helper avoids that. The old classes could remain as thin forwarding wrappers for a while, but that keeps the confusion alive. I'd rather move each caller directly. In this file the change is only the import and the class qualifier on getPrefString, getPrefInt and deleteRecursively. The argument lists and default values ("" and 0) stay exactly as they are, and so do the query strings, the filters and the order of the delete steps.

The risky edge cases sit in the merged class rather than in this file. The old getPrefInt and getPrefString may have read different SharedPreferences files. If so, merging them onto one store would quietly change what UserId, Main_Group_3 or Main_Group_5 return, and the library would show different books. I still need to check that the unified getters and setters use the same store every old copy used. I also need to check that deleteRecursively treats a missing path or a plain file the same way. The cursor column reads and the locale filter are not affected.

Every other caller has to move at the same time, or some will still compile against classes I mean to remove. That includes the sync, logout and cloud sync tasks, the text selection view's getPrefs and THEMES lookups, and the grid adapter's encodeUrlPath and setPrefString. LogoutTask moves from openActivity to startActivitySafely on the new class, so that behavior needs a look as well. After that I'll search the project for any remaining references to the old classes before deleting them.

Tests should pin down behavior that must not move. A value written with the new setters should read back through the new getters under the same keys the old code used, especially UserId and the Main_Group keys. The library listing should return the same rows for each ShowLibraryBooks value and each Main_Group_5 value, and return the caller's list unchanged when Main_Group_3 is 1. Deleting a book should still remove its extracted folder tree, including nested directories.